In the composable layout code, each place that emits a layout node decides between creating a new node and reusing the existing one by reading a composer property called `T`. The same property decides whether the composite key hash is written again. The name says nothing about what it means, so readers have to guess, and the comments around these branches keep saying "the T path." The property should read as what it is, `inserting`, everywhere it is used. That makes the create/reuse and key-hash logic readable and keeps it consistent across files.

Every node-emitting block in v1_2 has the same shape. It calls `composerImpl.startReusableNode()`, then branches on `composerImpl.T`: true calls `createNode(factory)`, false calls `useNode()`. It applies the measure policy and composition context setters through `h2_2.x`. Then it runs `ValueHelpers.applyNodeUpdate` with the group key, but only when `T` is true or `rememberedValue()` differs from the key. Read in context, `T` is clearly the composer's "currently inserting new content" flag. On a fresh insert a node has to be created and its key written unconditionally. On recomposition the existing node is reused and the key is rewritten only when it changed. The code works. The only problem is that `T` hides that meaning.

The fix is to refer to the flag by its meaningful name, `inserting`, at every read site. I'm not touching the branch structure, the `createNode`/`useNode` calls, the `rememberedValue()` comparison or the `applyNodeUpdate` arguments. I'll keep the boolean logic exactly as it is: `inserting || rememberedValue() != groupKey`. One option would be a small helper for "should update key" or "create or reuse node". That would change the structure of many call sites at once and mix a readability change with a refactor, so I'm doing a pure rename of the accessor.

One ambiguity needs care. Elsewhere the composer also has a method named `T(...)`, and a comment in the ScreenLambda file explicitly separates the property read from that method call. Only property reads of `T` change. Any `T(...)` invocation stays as is, or it would point at a different member. In v1_2 every occurrence is a bare property read inside these if-conditions, so they all switch. That includes the later block with its own `groupKey2` and `compositionContext2`, where both the create/use branch and the key check need the new name.

Some blocks call the setters with `composer` and others with `composerImpl`. That mix is existing behaviour and I'm leaving it alone. The rename only applies to the `composerImpl` property reads. The composer class itself has to expose the property as `inserting`, probably by renaming the field or adding an accessor. That still needs a look, because other files read this flag too. The SelectionContentLambda, addPhotos, SubmitSection, FullScreenImage, YesNoToggleComponent, SwitchLambda, BottomSheetLambda, PhotoCardContent and ScreenLambda files all use the same pattern, and every one has to move together or the build breaks.

Comments in those files still mention "the T path" or "when T is set", and v1_2 has one too, above the first `applyNodeUpdate`. Comments don't affect the build, but they will describe a name that no longer exists. They should be updated to talk about inserting.

For tests, the behaviour to pin down is unchanged semantics. On initial composition, where `inserting` is true, a node is created and the key update runs even if `rememberedValue()` already equals the key. On recomposition with an unchanged key, `useNode()` is called and `applyNodeUpdate` is skipped. On recomposition with a changed key, the node is reused but the update runs. The double-emission block in v1_2 should show the same three cases for `groupKey2`. Beyond that, a full compile of every user of the composer confirms that no stray `T` property read remains.